In the frame analyzer, the barcode task's failure and completion handling goes through generic callback classes picked by integer codes. It is hard to see what happens on failure, or that the frame is released afterwards. The handling should be readable in place, with the same behaviour: failures are ignored, and the frame is always closed once the task finishes.

Today `FrameAnalyzer` attaches the success listener directly on `TaskExecutors.MAIN_THREAD`. Failure goes to `CallbackAdapter(20)` on the same executor, and completion goes to `CallbackDispatcher(17, imageProxy)`. What 20 and 17 select is unclear without reading those dispatcher classes, and that hides the one thing that matters: the comment says completion fires after both success and failure, so that is where `imageProxy` is handed off. If the proxy is not closed there, analysis probably stalls on later frames. I'll replace both with inline lambdas that call `ignoreFailure(it)` and `closeImageAfterTask(imageProxy, it)`. Both helpers still need a look to confirm they do what the old codes did. This drops the imports of the two dispatcher classes.

The executors stay as they are: failure on the main-thread executor, completion with no explicit executor. The `lastAnalysisTime` update stays outside the block, so it still runs even when there is no media image. Other call sites now build `FrameAnalyzer` with `QrCodeAnalyzerLambda`, so the constructor has to keep matching them. A test should check that the proxy is closed exactly once after a successful scan and once after a failed one, and that a failure does not throw.